The payment helpers still depend on the old LoggerHolder logging with its manual enabled checks and class tags. They also use old member names on ElveRaOrderSingleViewModel that no longer match what it exposes. The fetch-payment helper should use the project's current logging and view model members, and its behaviour should stay the same.

Today fetchPayment loads payment order details by orderId and writes the result into viewModel.mutableOrder. On any exception it asks LoggerHolder whether logging is allowed, then logs "error is " plus the exception under this.classTag at level 2. After that it sends R.string.label_loc_general_ctx_error on invalidateChannel. ElveRaOrderSingleViewModel is being reshaped to expose paymentOrderState and navigationChannel, which are a MutableStateFlow and a Channel. The old names will probably stop compiling. Sibling helpers are moving to logcat at the same time.

I'll swap the guarded LoggerHolder call for the logcat lambda form. The lambda form handles the enabled check, so the classTag and LoggerHolder imports can go. The state write moves to paymentOrderState, and the error send moves to navigationChannel. The generic error string stays as it is. A test should check two things. A successful load should set paymentOrderState. A thrown exception should send exactly that error resource on navigationChannel and leave the state untouched.